The app review assembly still registers its command handler and condition evaluator with the old `registry.RegistrationKind` enum, while `ServiceRegistry` now uses the lifetime enum in `container.registry`. Move this assembly over so it matches the other assemblies and keeps compiling against the current registry API.

In `AppReviewAssembly`, `bind` makes two provider registrations. One is for `ParameterizedCommandHandler` under `RequestAppReviewCommand.commandKey`, built lazily by a lambda. The other is for `ConditionEvaluator` under `CanRequestAppReviewCondition.key`, wrapping `CanRequestAppReviewConditionFactory` in a `ConditionProviderBinding`. Both pass `RegistrationKind.PROVIDER`, imported from `registry`, while `ServiceRegistry` is already imported from `container.registry`. The lifetime enum now lives next to the registry as `container.registry.Lifetime`. The other assemblies (event pass, tab bar, list, commands, conditions, bluetooth, text style) are moving to it the same way.

I only swap the import and the two `PROVIDER` arguments. Keys, qualifiers and factory lambdas stay as they are, so each lookup still builds a fresh instance. There is no singleton here to worry about. I should grep for any remaining `RegistrationKind` references before dropping the old enum. A test should resolve both keys after `bind` and check that the handler and evaluator come back as providers, not shared instances.